The shared image loader in ImageAssets has a method name, loadState, that suggests it saves or restores game state. What it actually does is load the images for whichever screen GameCanvas.currentScreen points at, guarded by the loaded flag. The name misleads anyone reading the paint path or IntroScreen. It should be renamed to say that it loads the current screen's images. Behaviour must stay exactly as it is, and every caller and doc comment should use the new name.

Right now loadState checks the static loaded flag and branches on GameCanvas.currentScreen, starting with screen 21. It loads that screen's images, sets loaded, and raises a difficulty of 0 to 1. It also sometimes touches GameCanvas.menuIndex. Later calls do nothing until freeImages clears the flag. Nothing here reads or writes persistent state, so the name points readers the wrong way. I'm renaming it to loadScreenImages. That matches the freeImages, freeSlalomSprite and freeAllSprites naming and describes the method's real scope.

This is a pure rename, with no overload or deprecated alias, so every call site has to move in the same step. GameCanvas's paint branches call it for screens 21 through 28, 30 and 31, and IntroScreen calls it when ImageAssets.loaded is false. Any other callers probably need a project-wide search. The doc comments on freeSlalomSprite, freeAllSprites and freeImages, and the inline note about difficulty, all mention loadState by name and need updating too. Behaviour is unchanged: the guard, the branches, the difficulty fix-up and the loaded semantics stay as they are. A test only needs to confirm that the project compiles with no remaining references to the old name. It should also confirm that painting a screen once still loads its images and sets loaded, and that a second call does nothing.